In the AppLovin MAX ad revenue callback, the local variables holding the Adjust and AppsFlyer revenue trackers have cryptic abbreviated names (trackerAdj, trackerApp). "trackerApp" in particular reads like an app-level tracker rather than AppsFlyer. Give them names that say which attribution service each one is, matching trackerSingular, so the forwarding block is easy to read and maintain. Behavior must not change.

Right now the revenue listener in DSWApplovinMaxMgr fetches three AdRevenueTracker modules from AdManager by the keys "dsw_singular", "dsw_adjust" and "dsw_appsflyer". It stores them as trackerSingular, trackerAdj and trackerApp. If any is non-null, it builds one DSWAdRevenueData, passes it to each non-null tracker's trackAdRevenue, and then recycles it. The Singular variable is named in full, but the other two are shortened. "trackerApp" is misleading next to an "appsflyer" module key. I'm renaming them to trackerAdjust and trackerAppsFlyer. That matches the Singular naming and the module keys, and it makes each null-check line up with its service at a glance.

This is purely a rename of locals. The module lookup strings, the combined null check, the call order (Singular, then Adjust, then AppsFlyer) and the single Recycle after the last call all stay the same. The shared-data comment still holds, because the data object is still valid only during trackAdRevenue. The only things to update are the declarations, the combined condition and the two guarded calls, and I must not miss one, or the code won't compile. The variables are local, so nothing outside this method is affected. No new test is needed. The build succeeding, plus the existing behavior of forwarding revenue to whichever trackers are registered, is enough to show nothing changed.